Logging code across the app builds its tagged loggers through `Logger2.LogEventBuilder`, an awkward name for a tagged tree logger. Callers, including the audio recorder, should hold and construct tree loggers through the main `Logger` API. That way there is one consistent logging entry point.

Right now `AudioRecorder` builds a tagger from `bizTag` and `containerTag`, wraps it in `Logger2.LogEventBuilder` under the name "ZBAudioRecorder", and stores it in a public final `logger` field. That field's type is exactly the builder class. The same pattern appears in `RecorderManager`, the Pedia view models and fragments, the web app container, stack and API, and the cookie utilities. In each place the builder is a child-tag logger on top of a parent tagged logger. I want the field typed as the abstraction `Logger.Tree`, with `Logger.Tagged` as the concrete instance, so callers depend on the tree interface rather than on a builder class.

The tag construction and the "ZBAudioRecorder" name stay as they are. The queue setup stays too, including its capacity of 80. Only the field type and the constructor call change. Anything that reads `AudioRecorder.logger` probably just calls log methods, but each one still needs a check that those methods exist on `Logger.Tree`. Imports of `Logger2` elsewhere have to move to `Logger`. A test should pin down that log lines from the recorder still carry the child tag under the combined biz and container tag.